The ad code checks and sets the network connection mode with bare integers (1 for Wi‑Fi, 2 for mobile), so readers have to guess what each number means. Those values should be named so the Wi‑Fi/mobile logic reads clearly and stays consistent across classes.

Right now LazyAdapter compares ServerInteraction.connectionmode against the literal 2 in two places. In the constructor that comparison decides whether iconWidth and layoutHeight are computed from the screen width. In getView it decides whether the moreapp_icon image is made visible. FullscreenAd is the class that assigns 1 when isConnectedToWIFI is true and 2 otherwise, so the meaning of 2 as "mobile" is only inferable from a comment in a different class. I'll define named constants on ServerInteraction, CONNECTION_WIFI and CONNECTION_MOBILE, and use them both where the value is written and where it is compared.

The numeric values stay 1 and 2, so behaviour doesn't change. Any other readers of connectionmode still need a look so none keep a stray literal. I'm keeping the plain int field rather than switching to an enum, because that would ripple into every caller. While I'm in FullscreenAd, I'll also replace its orientation default of 0 with Configuration.ORIENTATION_UNDEFINED. A test should pin down that the Wi‑Fi branch sets CONNECTION_WIFI, the mobile branch sets CONNECTION_MOBILE, and the adapter shows the icon only in mobile mode.